Several ad-related names say something other than what the code does. AdsHelper.showInterstitial only preloads the in-game interstitial and never shows it. The rewarded listener's onAdClicked is where the reward is granted. AdInstanceState.failed actually means "this launch is due an exit ad", and adUnitId holds a listener tag rather than an ad unit. These names should match their real behaviour so readers stop misreading the ad flow.

AdsHelper.showInterstitial returns early when ads are removed. Otherwise it builds a new interstitial and requests a load. Showing only happens later, in showInterstitialOrSkip, and the class comment already says so. The rewarded AdOutcomeListener delivers the reward through onAdClicked; CoinStoreActivity records rewardAdsSeenTime there. In AdInstanceState, failed is set at launch from the exitFullAdShowCnt and appExitCount check. adUnitId is only ever given the string "exitApp", which gets passed back to onActionFailed.

This is a pure rename, with no change in behaviour: preloadInterstitial, onRewarded, exitAdDue and tag. I'm renaming rather than adding comments because the misleading names sit at every call site. Every caller has to follow: PlayActivity and the level and zoo activities, the listener implementations in MainActivity and CoinStoreActivity, InterstitialFlow.showInterstitialAd's parameter, and the comments that mention the old names. Other implementers of AdOutcomeListener probably exist and still need a look. The build compiling is the main check; no logic test should need changing.